PreSetActivity, the period-mode settings screen, still implements the standalone confirm-listener interface from the view package. The confirmation callback now belongs with the message popup it serves, so this screen has to use the popup's listener to keep compiling and working with the popup.

PreSetActivity implements CompoundButton.OnCheckedChangeListener and a top-level ConfirmListener imported from com.obdera.med.safe.view. The confirm callback is really part of the message popup's contract, and the popup's listener is now defined as a nested type, MessagePopup.ConfirmListener. To match, I am switching the import to MessagePopup and implementing MessagePopup.ConfirmListener. I could keep a top-level alias so old callers still work. That would leave two parallel interfaces, though, and a popup that expects the nested type would not accept this activity anyway.

The callback method in this class probably needs no change, as long as the nested interface keeps the same signature. I still need to check that, and I should look for any @Override that depends on it. Every other implementer of the old interface elsewhere in the project will need the same update. A test, or at least a build check, should confirm that this activity can be passed to MessagePopup and that its confirm handler still runs when the user confirms.